The reply-posting test only uses plain ASCII text, so nothing shows whether a reply with an emoji (a character outside the basic plane) reaches the server intact and appears in the thread. Cover that case so such messages stay verified end to end.

The test opens the "How do loops end?" thread, taps reply on the "When does a" row, types "Also when it breaks." into post_message, sends it, and runs the next service. It then waits for the posted JSON, checks that replyto and treeid are both 9001, and waits for the new row to show in the thread. Because the text is plain ASCII, a fault in how surrogate pairs are encoded, sent or matched would pass unnoticed.

I add a thumbs-up emoji, written as the escape pair \uD83D\uDC4D, to the end of the message. I use escapes rather than a literal glyph so the source file's encoding cannot affect it. A new test would copy all the same setup, so extending this one is simpler. The same full string, emoji included, has to be used in the waits for posted and row and in the reply lookup. A comment explains why the emoji is there. The replyto and treeid assertions do not change.